Some callers need to remove a configuration table's attributes when they only know the table id and the monitor type. Today they must also supply a type id they do not have. Deleting should work from those two values alone. Separately, the check that decides whether a column value has a replacement mapping, and so skips the FormatUtil.getString lookup, should read that mapping directly, without a raw HashMap cast.

Right now `deleteConfTableAttributes` takes a table id, a monitor type and a type id, and callers without a type id have nothing to pass. I will add a two-argument overload with the same name that calls the three-argument version with -1. This keeps a single deletion path and avoids copying the query-building logic. I still need to check how the three-argument body treats -1, because the overload relies on that value meaning "no particular type". A test should confirm that the two-argument call deletes exactly what the three-argument call deletes when given -1.

In the value-formatting branch, the condition casts the result of `getAttIdVsReplaceValues` to a raw `HashMap` before calling `get(data)`. The accessor probably now returns a typed map, which makes the cast redundant and weakens type checking, so I will call `get(data)` on the result directly. The logic stays as it is. FormatUtil.getString still runs when the column is not replaceable, when there is no mapping for its attribute, or when the mapping has no entry for the value. A test should cover each of those three cases, plus one where a mapping does exist and the value is left untouched.